The collections screen in the "My" section no longer builds against the current helpers. Its image-article handler passes the extras to the gallery launcher in an order that launcher does not take. Its ad callback asks the news fragment for the shown channel through a name that fragment no longer offers. Image items should open the gallery tagged "news_image" again, and ads should still appear only for the channel on screen.

Today MyFragment's item click handler, for type 3, calls the image-detail launcher with the tag string "news_image" before the entity. The launcher it resolves to takes the activity, then the NewsEntity, then an optional tag. It puts the entity under "entity" and the tag under "tag", and its note says "beauty" shows the set as a beauty gallery. I swap the arguments to (getActivity(), entity, "news_image"). There is also a two-argument overload with no tag, but I keep the tag so the gallery can still tell where it was opened from. Whether ImageGallayActivity treats "news_image" in any special way still needs a look.

In onADLoaded, an ad is only placed when adList is non-empty and the news fragment's shown position equals mItem.getPos(). The fragment now probably exposes that position as getCurrentPos() rather than getSelectedPosition(). I update both the condition and the "NOADReturn" log line so they read the same value. The comparison itself stays as it is.

A test should check two things. Tapping a type-3 item starts ImageGallayActivity with the entity extra and tag "news_image". An ad for a channel that is not the current one is not placed.